When a device policy's disable-color value names only one of print or color, the parser currently resets the other restriction on the policy to false. That can wipe out a restriction set earlier from other policy data. Parsing this value should only switch restrictions on, never clear ones already set.

In the JSONDeviceParser policy parsing, when TAG_DISABLE_COLOR is present, the code calls knmPolicy.setDisablePrint and knmPolicy.setDisablePrintColorCopy with boolean expressions. A value of TAG_VALUE_PRINT sets disable-print true but also calls setDisablePrintColorCopy(false). A value of TAG_VALUE_COLOR does the reverse. So any true value already on the policy for the flag not named gets overwritten with false. The fix is to call each setter with true only when its condition matches and otherwise leave the field alone. TAG_VALUE_PRINTANDCOLOR still sets both.

I would rather not reorder the parsing or merge the flags with an OR through getters, since I'm not sure matching getters exist. Conditional setters are the smallest change. This probably relies on a fresh knmPolicy starting with these flags false, which I still need to confirm. A test should parse a policy where a flag is already true and the disable-color value names only the other one, then check that both stay true. It should also check that PRINTANDCOLOR still sets both, that a value matching none of the tags changes neither, and that matching stays case-insensitive.